On a phone set to a locale that writes decimals with a comma, such as German, the trade order form shows amounts, counts and totals with a comma as the decimal separator. The rest of the form and the values sent onward expect a point, so the numbers are misread or rejected and orders go wrong. Under any device locale, the order form should always write its numbers with a decimal point and no grouping, so the same inputs give the same values.

In TradeHeaderFragment the total is formatted with a DecimalFormat built from the pattern "#.##########". That pattern takes its separator symbols from the default locale, so under a German default the output is "3,5" and not "3.5". The same holds for the three places that call NumberFormat.getInstance() with no argument: the decrement and increment handlers, which cap the result at 5 fraction digits, and the amount-times-price calculation, which keeps up to 10. setGroupingUsed(false) already turns grouping off, but the decimal separator still follows the device. That text then goes to Util.setNumberOfDecimals and back into the fields, and the code probably parses it later with Double.parseDouble, which accepts only a point.

I pin the locale at each place a formatter is made. The DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and each NumberFormat comes from getInstance(Locale.US). I could set Locale.setDefault app-wide or swap commas with String.replace afterwards. The first would also change how other screens display text, and the second is brittle. Fixing the formatters themselves keeps the form's numeric text stable. The grouping and fraction-digit settings stay as they are. This needs the two new imports, java.text.DecimalFormatSymbols and java.util.Locale.

A test should set Locale.setDefault(Locale.GERMANY), open the trade screen, and enter amount and price values whose product has a fraction. It should tap the up and down controls and check that every field and the total show a point and no comma. It must restore the previous default locale afterwards so other tests are not affected.